PictureSelectFragment no longer compiles against the current support and dialog libraries. It imports ZZAutoSave from a package that has moved, and it passes the folder-picker payload through a DialogParam setter that has been renamed. The picture selection screen needs to build again and keep working as before.

PictureSelectFragment still imports ZZAutoSave from com.ralsavex.checkorder.base.dnka. The annotation now lives under com.ralsavex.check.support.page.dnka, which fits with the fragment already pulling its base classes from com.ralsavex.check.support.page. The folder-picker dialog is built through DialogFactory with the type "folderSelectPictureDialog". It hands FolderPictureDialogData(selectedList, folderList) to DialogParam.setData, and in the current dialog API that setter is called setDataResource. Other fragments being migrated alongside this one, such as BegBuyMatchFragment, move ZZAutoSave the same way. So this is a rename across the codebase, not a change in behaviour.

The fix is a straight swap of the import and the setter name. I don't want to write an adapter or keep the old package alive, because other callers are already switching. The dialog type string, the position, cancel settings, back-press and outside-click settings, and the callback all stay the same. The folder dialog probably still reads the payload the same way on its side, but that needs a look. A test should confirm that the dialog opens and still receives both the selected list and the folder list.